The series screen's Continue button opens the player, but nothing checks which episode it resumes. The title the player gets should match the episode shown in "Continue", for example "S01E1 : Arrivals 1". Otherwise a user could be sent to the wrong episode and no test would catch it.

Today the SeriesTest case checks that the resume title on the screen reads "Harbor Lights". It then clicks resumePlay, waits for a started activity, and asserts only that the component is EasyPlexMainPlayer. The intent is fetched inline and thrown away, so its extras are never looked at. A bug that sends the wrong episode to the player would still pass. That matters because the player tests now pin the Continue titles, such as "S01E2 : Arrivals 2" after a next within the season.

I'll keep the intent from getNextStartedActivity in a local and assert the component on it as before. Then I'll cast its "easyplex_media_key" serializable extra to playback.PlaybackRequest and assert getTitle() equals "S01E1 : Arrivals 1". The fully qualified name avoids adding an import. The local matters because the intent can only be taken once, so both assertions have to read the same one. Intent probably needs an import in this test file if it isn't already there.